The supply and demand zone screen builds its three selection pickers (region, time ordering, and service type) through short, opaque names. The builder, listener, callback and show call are all written against names like `e.b.a.d.a`, `e_2`, `a()` and `l()`. Nobody can tell from reading it what each call does, and it does not match the rest of the app, where pickers are being written against the picker library's public, readable API.

I want this screen to use the same readable picker API while behaving exactly as it does now:
- the region picker keeps its "地域选择" title;
- each selection still writes the chosen string into its text view.

Today the screen builds three option pickers inside the activity. One lists provinces and cities, with the title "地域选择". One lists "时间升序" and "时间降序". One lists the "找…" service choices. Each is created by passing an anonymous `e_2` to `e.b.a.d.a`. It is optionally titled with `c(...)` and finished with `a()`. The resulting `e.b.a.h.b` is fed its list with `a(list)` and opened with `l()` from the matching row's click listener. The callback `a(options1, option2, options3, v)` reads only `options1` and writes the corresponding string into `tvLocation`, `tvTime` or `tvChoose`. The code works, but none of these names says what it does. They also no longer line up with the other screens, which are moving to the bigkoo pickerview types.

My plan is a straight one-to-one translation rather than a redesign:
- `e.b.a.d.a` becomes `OptionsPickerBuilder`.
- `e_2` becomes `OnOptionsSelectListener`, and `a` becomes `onOptionsSelect`.
- `c(...)` becomes `setTitleText`.
- `a()` becomes `build()`.
- `a(list)` becomes `setPicker`.
- `l()` becomes `show()`.

The old `e.b.a.f.e_2` import gets replaced by the three library imports. I could pull the three near-identical blocks into a helper, since the code clearly repeats itself. I'm leaving that for later so this step stays a pure API swap that is easy to check against current behaviour.

Things to keep exactly:
- Only the region picker gets a title. The time and service pickers were built with no title call, so they stay untitled.
- The callbacks keep ignoring `option2` and `options3`, because each picker has a single column.

I'm declaring the local picker variables as the raw `OptionsPickerView`. The related activity migrations use `OptionsPickerView<String>`, so adding the type argument here would be a harmless tidy-up if the compiler warnings bother anyone. The lists are local and captured by the anonymous classes, as before.

To verify:
- Tapping `rlLocation` opens a picker titled "地域选择".
- Picking index N sets `tvLocation` to `strings.get(N)`.
- Tapping `rlTime` opens an untitled picker with the two sort options and updates `tvTime`.
- Tapping `rlChoose` does the same for `tvChoose`.

The release button's navigation to `SupplyDemandZoneDetailsActivity` is untouched. Other activities and fragments are being moved off the same opaque picker names, so the build also needs the pickerview dependency available. That still needs a look in the Gradle setup.